The location permission flow in the map stats fragment relies on in-house permission helpers, PermissionUtils and PermissionRequester. The project wants to retire these and use the EasyPermissions library, so that permission handling is the same across the app and no longer needs its own upkeep. The fragment should keep its current behaviour. It asks for coarse and fine location, shows the rationale dialog only when the platform calls for it, reports an existing grant as a successful result, and records analytics only after the granted or denied callbacks have run.

Right now the fragment implements PermissionUtils.PermissionCallbacks. It sends onRequestPermissionsResult through PermissionUtils.onRequestPermissionsResult, which calls onPermissionsGranted or onPermissionsDenied before the analytics code runs. The location request builds a PermissionRequester from the fragment and reads the rationale string and the OK and Cancel labels from its context. It then checks PermissionUtils.hasPermissions. If the permissions are already held, it feeds a zeroed IntArray, which means PERMISSION_GRANTED, back through onRequestPermissionsResult for requester.host. If not, it asks requester.shouldShowRationale whether to show the rationale dialog before the system request.

EasyPermissions maps onto this almost one for one. It has a PermissionCallbacks interface, hasPermissions and onRequestPermissionsResult. Its PermissionHelper.newInstance(fragment) plays the role of PermissionRequester, exposing context, host and showRequestPermissionRationale. So I can swap the imports and call sites rather than redesign the flow. I could have wrapped EasyPermissions behind the old names, but that keeps a layer whose only job is to forward calls, which is what we are trying to drop.

The one name that differs is the rationale check. PermissionHelper offers somePermissionDenied, which asks the platform whether a rationale should be shown for any of the requested permissions. That matches the intent of the existing comment: show the dialog only when the platform asks, otherwise go straight to the system request. I still need to check that showRequestPermissionRationale on PermissionHelper takes its arguments in the same order as the old call. I also need to check that the callback method signatures match, since EasyPermissions uses requestCode plus a list of permission strings. The rest of the codebase probably still imports i9.PermissionUtils or j9.PermissionRequester in other screens, and those need the same move before the old classes can be deleted. The build also needs the library dependency.

A test should pin three paths. With both location permissions already granted, the request should go straight to onPermissionsGranted with REQUEST_FINE_LOCATION_PERMISSIONS and show no dialog. When the platform reports that a rationale is needed, the rationale dialog should appear with the missing_location_permissions_rationale_label text. Otherwise the system request should be made directly. It should also confirm that the analytics in onRequestPermissionsResult still run after the granted or denied callback, and still read grantResults by the same index as permissions.